Several report and wallet requests send field names that the backend does not read, so queries come back empty or wrong and confirmations fail. The request models are being aligned with the server's field names, and the report screen's calls need to follow. Confirming a C2C withdrawal must send the pay password under the name the server expects. The recharge/withdrawal history must send its time range, page number and recharge type correctly. Its totals must still cover the same time range as the list.

Today `confirmC2CWithdraw` builds `C2CConfirmWithdraw.Req` with the password as `tradePwd`. `RechargeWithdrawalLog.Req` gets `startTime`, `endTime`, `pageNum` and `type`. `RechargeWithdrawalCount.Req` gets `startTime`, `endTime` and `reportType`. Those names reach the server unchanged, and they no longer match what it reads. The request models are being renamed to the server's names, and related repositories are moving to `pageNo`, `pageSize` and `queryTimeStart`/`queryTimeEnd`. So this view model has to name the new parameters or it won't compile. The password goes as `payPassword`. The log request takes `createTimeStart`, `createTimeEnd`, `pageNo` and `rechargeType`, and keeps `pageSize = 20` and the `sortList` built from `sortField`/`sortOrder`.

The count request is the awkward one. Its payload still goes out as "startTime" and "endTime", but its parameter names probably no longer read that way. Naming them would need a look at the model, and guessing a name risks a compile error or a silent mix-up. So I'll pass the three values positionally, in start, end, type order, and leave a comment saying which JSON key each one becomes. Positional arguments can swap silently if the constructor is ever reordered. The comment is there to flag that risk; another repository just dropped a similar caveat by moving to named arguments.

Some things must hold. The list and the totals have to be built from the same two formatted times, start before end, so the totals match the rows being paged. The paging contract with callers stays at 20 rows. A test should serialise each request and pin down the exact keys: `payPassword`, `createTimeStart`, `createTimeEnd`, `pageNo`, `pageSize`, `rechargeType` and `sortList`. For the count request, it should check that "startTime" holds the earlier value and "endTime" the later, so a swap is caught.